The poke-receive chat item no longer matches the message model and the IM session manager: it uses a "shown/reported" flag and a message write-back call that have been renamed elsewhere. The item needs to use the current names while still reporting each received poke at most once and persisting the flagged message as before.

Right now the adapter reads the poke message with getItemOfType. If the message is non-null and showReported is false, it sets showReported to true and then logs "chatReceivePokeMsgShow". Because the flag is set before logging, a second view built for the same object does not report again. The flagged message then goes out as a MessageVo, and the subscriber persists it with ImFacade.getSessionManager().updateMessage(vo, false, false). The send and resend paths already switch to the session manager's findMessage and saveMessage, and this item should use saveMessage too. On PokeReceiveMsg, the flag is now a field called faceGid. That name is unclear for a "reported" marker, so I still need to confirm it is a boolean used only for this purpose.

I could add an updateMessage shim that forwards to the new call, but the other callers are moving to the new name anyway, so I am following them. I keep everything else the same: the null check, the order of setting the flag before logging, the false/false arguments, and the PatchProxy guard. A test should show one poke message rendered twice, then check that the event is logged once and that saveMessage is called with false, false.